GiantImageView lays out its tiles from the screen dimensions instead of the loaded image's real width and height, so large images are tiled at the wrong size. An IOException while tiling is also only printed. The view should tile by the image's actual size and report a tiling failure through its normal failure path.

Right now the final-image callback, when the container has no children yet, calls loadTiles with screenWidth and screenHeight. The loadTiles javadoc even describes the width and height parameters as the screen size. But the tiling has to cover the decoded image, and the callback already has the image info at hand, so I pass info.getWidth() and info.getHeight() and fix the javadoc to say "width of the image" and "height of the image". Whatever inside loadTiles depends on those values probably still needs a look, to check it really expects image dimensions.

In the catch block an IOException is only printed, and execution then falls through as if nothing went wrong. I call onFailure(id, e) and return there, so the failure reaches the normal failure path. The finally block still releases the stream and the byte reference. Because the visibility swap runs only after loadTiles returns, a throw leaves the single image view visible. That is the state the comment should describe; it currently refers to a placeholder. A test should pin down that tiling uses the image's size on a device whose screen dimensions differ from it. It should also check that a stream which throws triggers onFailure and leaves imageView visible.